In the album view model, the two methods that save a new album entry each build a date formatter in a local variable that is used once and then dropped. This is small clutter. Tidy both so the day string is produced more directly. Stored data and behaviour must not change.

Both addPsAlbum-style paths, the one above and addCutPsAlbum, take System.currentTimeMillis(), make a SimpleDateFormat("yyyy-MM-dd") in a local, and call format once to get day. The comment above the first one says a fresh instance per call is deliberate, because SimpleDateFormat is not thread-safe and these run inside coroutines. So I keep one new instance per call and only inline the variable, formatting the Date(createTime) right where the formatter is built. I do not hoist it into a shared field or companion object; the code and the comment both argue against that.

The pattern string and the default locale and time zone stay as they are, so day comes out the same. A test could pin down that day matches yyyy-MM-dd for a known timestamp, in both methods. The rest of each method is untouched.